Code in ChannelUiKt and several other places turns arrays into lists, or fills arrays, through helpers with unclear names such as s3.k_2.F, s3.k_2.W and s3.k_2.S. Readers cannot tell what those calls do. I want these spots to use the standard Kotlin collection functions so their intent is clear, with no change in behaviour.

In the delimiter-splitting branch of ChannelUiKt, when delimiter is empty, the code wraps the delimiters array with s3.k_2.F. The result goes to K3.w_2, and that builds the range sequence the code splits on. The name says nothing about what F does. It is probably an asList-style view, since it takes the array and returns a List. The other files have matching call sites: the fonts array passes through F, InetAddress results through W, and tracker sample arrays through S.

My plan is to replace F with kotlin.collections.ArraysKt.asList and add that import. Kotlin's split uses asList on delimiters, and asList keeps the list-view behaviour. I prefer it to toList, which would copy the array. F should still get a quick check to confirm it really is a view and not a copy. The splitting that follows, via s3.n_2.P, J3.o_2 and K3.c_2, stays as it is. A test should split a string on several delimiters and confirm the tokens are unchanged.